Analytics events are never tied to the signed-in person. The analytics entry point only keeps the person's id in a field of its own, and the analytics backend never learns about it. Events from one account look the same as events from any other. Signing in should attribute the events that follow to that person. A reset before another account signs in should clear the attribution.

Right now AnalyticsManager keeps identifiedPersonId as a plain int. It is -1 by default. identifyUser sets it from peopleDataHelper.getCurrentPersonId, and reset sets it back to -1. The only way to read it is getIdentifiedPersonId. Nothing ever passes the id to Firebase Analytics, so the class comment's promise that events go to Firebase with attribution doesn't hold. I want identifyUser to call FirebaseAnalytics.getInstance(context).setUserId with the person id converted to a string, and reset to call setUserId(null). Firebase then owns the state, so I can drop the local field and its getter. I still need to check that no caller uses getIdentifiedPersonId. The -1 sentinel disappears along with the field.

One edge case I'm unsure of: what getCurrentPersonId returns when nobody is signed in. If it returns a sentinel, that value would be sent as a real user id, so the call sites of identifyUser need a look. A test should mock FirebaseAnalytics and check two things: identifyUser passes the current person's id as a string, and reset passes null. In the base menu activity I'm also removing openSideMenu and getToolbarView as unused helpers, which is separate cleanup.